Activities across the app are split between two base classes, MBaseActivity and BaseActivty. The settings screen ShezhiActivity and many other screens still extend MBaseActivity. They should all share the single BaseActivty base, so that common activity behaviour lives in one place and stays consistent.

ShezhiActivity imports com.jallatix.activity.MBaseActivity and extends it. Several other activities do the same: ShdzAdd, ShdzEdit, FragmentContainsActivity, KefuInfoActivity, EditVideoActivity and others. Meanwhile BaseActivty sits in the same package, and some documentation already points at it with a see-tag. Two parallel bases mean duplicated or diverging setup. I consolidate by switching each subclass to BaseActivty rather than merging the bases or keeping MBaseActivity as an alias. In ShezhiActivity that means changing only the import and the extends clause. The odd spelling BaseActivty stays, because it is the existing name and renaming it would touch every caller.

The risk is behaviour that only MBaseActivity provides. It might offer helper methods, title handling, loading dialogs or lifecycle hooks that ShezhiActivity or the others call. Whether BaseActivty has equivalents still needs a look. If it does not, compilation fails or behaviour shifts quietly. Doc comments that mention MBaseActivity, like the one in CreateMouldActivity, should be updated too. A test should open the settings screen and exercise its actions: cache clearing, the update check, the Wi-Fi picture toggle and the policy pages. It should also check that the toolbar, back navigation and any broadcast handling behave as before.